On a live's data screen (查看数据 on a live in the list), a user may go back before the header figures and the first page of participants have loaded. Once the answers arrive, the screen, which is already closed, still tries to show them, and this can crash the app. Going back early should close the screen cleanly every time, whether or not its data has come in. We also want an automated check that pins this down, so that the screen's loading code cannot bring the crash back later.

When LiveViewDataActivity opens with a live_id, it asks for the header data at /api/api/goods_live_info/other_data/{id}. The participant page asks for /api/api/goods_live_info/participant_data/{id}?page=1&limit=10. The screen's test class already checks that the three pages switch. Nothing yet covers the screen being torn down while those calls are still in flight. My suspicion is that the callbacks touch views, fragments or a dialog with no check on whether the activity is finishing or destroyed. I still need to read the activity and its page fragments to confirm which callback fails, and guard that path so that a late answer is dropped instead of shown.

To test it, I serve the two answers with live_id 7 and give every other request an empty list, code 200. The activity is built through an ActivityController and set up. A fixed delay would make the test flaky, so I take requests from ApiServer.request() in a loop until both the other_data path and the participant_data path with page=1&limit=10 have been asked for. Only then do I call finish and drive the controller through pause, stop and destroy. After that I let User.settle deliver the pending answers. This reproduces "the user leaves after the calls went out but before their results are shown" exactly, and the order no longer depends on timing.

The assertion is simply that settling does not throw and that the activity reports isDestroyed. The empty default answer matters because other pages or requests may fire during setup, and they need a harmless reply. I also update the class comment so that it says the data screen is tested for closing while it loads, next to the page switching and the assistant room's 人员管理 list.